In the payment screen's in-app browser, links that use non-web schemes (for example a payment app's custom scheme) go nowhere, because the WebView tries to load them itself and fails. Users cannot hand off to the external app that completes the payment. Such links should open in whatever installed app handles them. Ordinary web pages should keep loading inside the WebView. A missing handler should not crash the screen.

Both shouldOverrideUrlLoading overloads in the WebViewClient of OtherPayActivity return false unconditionally. The string overload covers older APIs and the request overload newer ones. Returning false tells the WebView to load every URL itself. That works for http and https, but a custom scheme used to launch a payment app gives an error page instead of leaving the WebView. I'll route both overloads through one private helper so old and new API levels behave the same. It parses the scheme, lowercased, and returns false for schemes the WebView handles natively: http, https, about, data, javascript, file. A null view, URL or scheme also returns false. Any other scheme gets an ACTION_VIEW intent started from the view's context, and the helper returns true so the WebView doesn't try to load it.

I use a short allowlist of web schemes rather than listing specific payment schemes, because the set of payment apps is open-ended. If no app is installed, startActivity throws ActivityNotFoundException. I catch it and log it with LogUtils2, and I still return true so the WebView doesn't show an error page. A test should check that an https URL is not overridden, that a custom scheme fires an ACTION_VIEW intent, that an uppercase scheme is handled the same way, and that a missing handler doesn't crash.